Each time the video player sets up casting, it registers another cast-state listener on the shared CastContext. None of these listeners is ever removed, not even when the player closes. Over repeated episodes and screens the listeners pile up on an app-wide singleton and keep references to finished players alive. The player should hold at most one such listener and remove it when the player is released.

Today VideoPlayerHelper calls castContext.addCastStateListener with an anonymous CastStateListener on every cast setup and keeps no reference to it, so it can never be removed. Because CastContext is a shared singleton, every setup adds one more listener that toggles castButton visibility. The release path frees exoPlayer and castPlayer but leaves the listener in place. The same thing happens in startPlayback: a fresh Player.Listener goes onto the view's player on each start, and that player may be the long-lived cast player, so those listeners pile up too. I will keep each listener in a field. Before adding a new one I remove the previous one, and in release I remove the cast-state listener. Fields are better than a one-time registration guard, because castContext can change between setups and a stale listener would keep capturing old views.

The test should read CastContext's castStateListeners through reflection. It should check that an activity playing an episode adds exactly one listener beyond the starting count, and that the count returns to that baseline after pause, stop and destroy.